Toast calls are split across several ToastUtil entry points: showRes for string resources and show for plain strings. Every toast in the app, in upload callbacks, permission failures, record tips and action errors, should go through one consistent toast method so callers don't have to pick the right variant.

Right now VideoAuthPlayActivity calls ToastUtil.showRes with R.string.upload_success_and_wait_for_verify after a successful VideoAuthRequest upload. In onError it calls ToastUtil.show with the raw error code. Other places such as NimLogUploadService, RandomBoxAction, ClubInviteAction, RecordTipsToast and VideoRecordActivity also use show with strings. I'm standardising on showToast. That means showToast probably needs overloads for both a resource id and a String, and I still need to check that it exists with both signatures. I'm keeping call-site behaviour intact rather than inlining Toast.makeText everywhere, so threading stays the caller's concern. NimLogUploadService already posts to mainHandler for that reason.

Every remaining show and showRes caller across the project has to move over. Otherwise the old methods can't be retired later, and I still need to search for the ones not covered here. The rest of the logic stays put: deleting the uploaded file on success and dismissing the loading dialog on error. A test should check two things. The resource overload should resolve to the localized text, and a String argument, including String.format output, should be shown unchanged.